Several use-case classes import OrderHistoryRepository under the alias OrderRepository. The alias hides the real type and is easy to confuse with the other order repositories, such as NormalOrderRepository2 and ReserveOrderRepository. The constructors should refer to the repository by its actual name so readers and search tools see the true type.

MessageTelephoneCallFragmentUseCaseImpl imports OrderHistoryRepository as OrderRepository and takes it as its orderRepository constructor parameter. The same alias appears in the QR camera use cases, MessageActivityUseCaseImpl, PayCancellationFeeActivityUseCaseImpl and DeparturePinInfoDomainServiceImpl. Some of those files have other aliases too, such as NewPaymentRepository as PaymentMethodRepository, and NormalOrderProgress and MarkerState imported under other names. The short name suggests a generic order repository, but the injected type is really the history one. I'll drop the alias and name the type directly in the import and the parameter. I'll keep the property name orderRepository, so call sites and DI wiring that pass it by name probably need no change.

A typealias or renaming the class itself is not the aim. The class is fine; the indirection is the problem. Because import aliases are per-file, each file has to be fixed on its own. I should check every remaining use of the alias in each file, because a single leftover reference won't compile. Behaviour doesn't change, so compiling is the real check. Existing tests that build these use cases should still pass unchanged.